The promotion list tests and the home screen tests each keep their own copy of the steps that drive the area panel: find the newest popup, look in its address pages for the one listing a given name, and tap that name. The two copies are the same and can drift apart. The area-picking steps should exist once in the shared test base, and both tests should use that single version.

Today PromotionTest.pickArea clicks titlebar_right, takes the latest PopupWindow from the application shadow, and looks up the vp_address ViewPager. For each name it waits until a page whose ArrayAdapter contains the name exists, then builds that row's view and clicks it. It then records the adapter on the rows, clicks complete_tv, and waits for the adapter to change. The private static page helper scans the ViewPager children for a ListView with the name. HomeTest holds the same loop and an identical page helper. The only real differences between the two are the view that opens the panel and what happens after the names are chosen.

I'll move the shared loop into AppTest as chooseAreas(String... names). It returns the popup so each caller can still click complete_tv and check its own result: the adapter swap here, and the popup being dismissed in HomeTest. I'm not moving all of pickArea, because the trigger view and the follow-up checks differ between the two tests. Once this is done, PromotionTest no longer needs the ArrayAdapter and RuntimeEnvironment imports, and ViewPager and ListView probably still need a look. The behaviour has to stay exactly as it is: the per-name waitFor on the page still covers pages that load asynchronously. The existing tests that pick a province, city and district should still pass without any changes.